The webview screen bindings give the toolbar include its layout as a bare numeric ID, 2131559131, instead of as a named layout resource. That number breaks whenever resource IDs are renumbered and tells a reader nothing. Each binding should refer to layout_toolbar_close_left_title by name.

Right now the static initializer in ActivityCaptchaWebviewBindingImpl calls sIncludes.setIncludes for index 1. It passes the include name "layout_toolbar_close_left_title", the view index 4 and the layout ID as the integer literal 2131559131. The name and the number have to agree, and nothing enforces that. If layouts are added or removed, the resource IDs can shift, and the binding would then inflate the wrong layout or fail at runtime. The fix is to import com.daldefen.kz.R and pass R.layout.layout_toolbar_close_left_title. The compiler then resolves the ID and catches a missing layout.

The same literal sits in the card-change, pay-now, eKYC credit-limit and VIC card-change webview bindings, so I'm changing them all the same way. Other binding classes probably hold similar literals and still need a look. A test should inflate each of these screens and check that the included toolbar view is present and comes from that layout.